Code fetched for a published version of a rule flow does not stay true to that version. The deployment code route for a given version ignores the template the caller asks for. The federated code route builds from the flow as it stands now, not from the requested revision. So after someone reorders rule sets in a deployed flow, the code for version 1.0 shows the new order or the wrong form. Published code has to stay fixed once deployed. We also need a test that publishes, reorders and checks every code route.

The test fixture has no way to reorder a flow that already exists. Today `flow` creates the flow, reads it back, and rebuilds its nodes and links inline: the first entry of `ruleFlowNodes` as the start, then one RULESET node per rule set in the order given, and then the PUT. That path only runs at creation time. It also treats every entry of `ruleFlowNodes` as an end node, which is fine for a freshly created flow that holds only its terminal nodes. Once the flow already has rule sets, the RULESET nodes are mixed into that list. Picking ends by position would then grab a rule set instead of a start or end node. I'll move the read-rebuild-PUT sequence into a public static `order(id, ruleSets...)` that `flow` calls right after the POST. Before choosing ends, it keeps only nodes whose `nodeTypeCd` is not RULESET. Each call then fully replaces the rule sets with the given order instead of appending to them. The unchecked suppression moves up to the method, since the cast now sits in a loop header.

On the service side, the revision-based generator has to call `changeTemplate(templateName)`. The federated path has to pass `revision` into the constructor instead of using the current flow. The new controller test should publish with fees then risks, reorder to risks then fees, and check all four routes. Only the `//code` routes may carry the `set &inputtable end=lastRow;` line. Only the deployment routes may still list Fees before Risks.